In the all-packages list, touching the select area of the package that is currently in use still ticks its checkbox, even though that package should not be selectable. A touch there should leave the box unticked, so users cannot pick the active package.

The row's touch listener on the select area checks whether the touch falls inside it and, on ACTION_DOWN, calls cbSelect.performClick(), then returns true to consume the rest of the gesture. performClick toggles the checkbox whether or not it is enabled, so a disabled box, which is probably how the in-use package is marked as unselectable, still gets ticked. The smallest fix is to call performClick only when cbSelect.isEnabled is true, and to keep returning true so the gesture is still consumed and nothing else reacts. This is better than moving the check into the click handler, because the toggle happens directly inside performClick. While I'm in this adapter I also drop a pointless .format() call on the already interpolated status string. A Robolectric test should list one in-use package, dispatch an ACTION_DOWN inside cl_select, idle the main looper, and assert that cb_select stays unchecked.